The start-of-program tests (launcher, region, login, verification, main tabs, server and language settings) drive screens through calls that no user could make. A click goes to a view whether or not it is laid out, visible or on screen, and check boxes are set checked directly, skipping their listeners. The tests also leave no record of what each screen looked like. I want these tests to act the way a person would, so that a hidden, covered or unlaid-out control fails the test. I also want each key screen captured as a picture at a fixed phone size, so reviewers can see what a user sees.

Right now StartTest gets through the flow with performClick on whatever findViewById returns, including RecyclerView rows from findViewHolderForAdapterPosition and dialog buttons from ShadowDialog.getLatestDialog. In two places it casts to CheckBox and calls setChecked(true): the openGroupStatus box on ServiceConfigActivity and cb_privacy on ChangeRegionActivity. Neither call needs the view to be laid out, visible, enabled or reachable by a finger. So a button pushed off screen by a layout change, or a checkbox whose listener updates state, could break in the app and these tests would still pass. Nothing here renders anything either, so a broken screen is only caught if an assertion happens to touch it.

The fix has two parts. Every interaction should go through one shared tap helper that checks the view is really there and can be touched, then sends the tap as a user would. At the points worth looking at, the test should take a picture of the window's decor view under a name for that screen. I'm putting both in a small shared test class, Shown, because other suites need the same thing. AccountScreens already has its own tap with a 550 ms sleep for MyAccount's debounce, and it can hand the final tap to Shown. MessageCenterTest and SettingsFragmentTest can switch over as well. SettingsFragmentTest currently measures and lays out its RecyclerView by hand at an arbitrary 1000 by 3000 size, and that hack should go in favour of the real window layout.

Pictures and realistic hit-testing need a real layout and drawing, so the class gets @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi. A fixed size keeps images comparable between runs and machines, and it means "on screen" has a definite meaning. Keeping performClick and adding only screenshots would not give me that. Neither would asserting isShown() by hand before each click, since that check would be repeated everywhere and would still skip listener paths such as a checkbox's toggle.

There are edge cases. Swapping setChecked(true) for a tap only works if both boxes start unchecked. A tap toggles the box, so if one starts checked the test would uncheck it, and I need to confirm the defaults. The row positions used (1 in the region list, 3 in ChangeRegionActivity, 0 elsewhere) must be bound and visible inside a 640dp-tall window, or findViewHolderForAdapterPosition returns null or the tap should fail. On PhoneVerificationActivity I take the picture only after idleUntil confirms the SMS code arrived, so the screen is in its code-entry state. In verifyBy the picture starts from the dialog's choice view rather than an activity window, and it is named Orbit_Login-unverified. Whether that captures the whole dialog depends on how the helper handles a non-root view, and I still need to check that. The eight logo taps keep their one-second idle between them, so the hidden-menu timing stays as it is.

Other changes follow from this. The CheckBox import goes away, and the Config and GraphicsMode imports come in. In the language flow, the picture of ChangeLanguageActivity is taken before the row tap, so it shows the list and not the confirm dialog. The dialog's submit button is also tapped through the helper, which means dialog windows must be laid out for the tap to pass.

The tests should pin down that every step of each flow still lands where it did before: Orbit_Login after region selection, the stored base_ser and base_ser_name values, tab switches to EventsFragment and SettingsFragment, and language de saved. The only difference is that each step now goes through a real tap and leaves a named picture for each screen.